The verification-code screen still imports Customer, AccountStore, the image loader and its completion listener from old bare packages, which no longer match what the other screens use. It should reference the shared app and Universal Image Loader classes so the project builds consistently.

Right now VerifyCodeActivity pulls Customer from model, AccountStore from account, ImageLoader from imageloader and ImageLoadingCompleteListener from imagelistener. Other screens such as NotNowActivity, WelcomeActivity and CreateAccountActivity are moving to app.model.Customer, app.data.AccountStore and Universal Image Loader's ImageLoader with SimpleImageLoadingListener. If this activity keeps the old packages, it probably stops compiling, or it drifts from the rest of the code. The background image is loaded by resource id through ImageLoader.getInstance().loadImage, and the bitmap is set only in the completion callback. That call already uses loadImage, so I only need to change the anonymous listener type.

SimpleImageLoadingListener lets me override just onLoadingComplete and leave the other callbacks as no-ops. I still need to confirm that the existing override signature (imageUri, view, loadedImage) matches the library's, and that the override does not rely on anything only the old listener had. Other files also rename calls on ErrorHandler, AccountStore and repositories. Any such calls in this activity need checking against the new APIs. A quick check is that the activity compiles and the background still shows once loading completes.